When the business type screen opens with an existing address, the saved province, city and district names are read but never appear in their fields, so the form looks empty. Also, after picking a new province or city, the next-level list can come up empty or wrong. The saved address should show on open, and each level change should reliably offer the fresh sub-level list.

In the initial data load, the success callback copies getProvinceName, getCityName and getDistrictName into provinceName, cityName and areaName. Nothing pushes those values into mBind.province, mBind.city or mBind.area, so the saved address stays invisible until the user picks something. I'll set the three text fields right there, next to the assignments.

The selection handler has an ordering problem. For level 1 it calls getTreeAddrData(provinceId, 2, false) and only afterwards clears cityList and areaList. Level 2 does the same with areaList. If the fetch fills the list it is given, or returns before the clear runs, the clear probably wipes the fresh data. Clearing in place also changes any list an adapter or dialog may still hold. So I'll reset first, assigning new ArrayList instances instead of calling clear(), then call updateAddressView, and only then call getTreeAddrData. That way the view resets and the response lands in a list that nothing empties afterwards. I still need to check that getTreeAddrData writes to the field and does not keep an old reference. A test should pick a province and confirm the city list holds the fetched entries. It should also open an existing record and confirm the three names show. Re-picking the same item should still return early.